The player callback signatures name their parameters "type, what, arg", which misstates what the native side sends. The first value is actually the player's id, and the volume callback's int is the volume. Rename the parameters so listener implementers read the meaning correctly.

Today NativeInterface declares nativeOnPlayerEvent and nativeOnExceptionEvent with parameters named type, what, arg and msg. The matching dispatchers and the PlayerManagerListener interface in NativeTestForPlayerManager use the same misleading type/what naming. The first int identifies which player the event is for, and the second is the event type. Anyone implementing onVideoEvent2 or onExceptionEvent2 has to guess this. So I'm renaming the first two parameters to playerId and type everywhere the pair appears: the two native declarations, the two private dispatchers, and the listener interface. I'm also renaming onVolumeChanged's arg to volume.

Only names change here. Java parameter names don't affect JNI symbol names or method signatures, so the native library and existing listener implementations keep working without any change. The order and types of the arguments must stay exactly the same.

Implementers outside these two files will probably want their own parameter names updated to match, but that isn't required.

I'm also tidying the redundant string concatenation in the loadLibrary log line in both classes. The logged text stays the same.

There is no behavior to test. A build that compiles and loads the library confirms nothing broke.